The voice room test that checks a guest leaving while her mute request is still waiting on the backend is fragile. It taps the mute control right after she takes a seat, without confirming the control is actually showing. It also narrows the HTTP client to one request per host and restores the limit only when every step succeeds. A failed assertion leaves the shared client throttled for later tests. The test should wait for its preconditions and always undo its setup.

Right now the test waits until the backend lists "100001" in seat 1 for room 1002. Then it clicks R.id.menu_mute straight away. The seat holder is known on the backend, but the room UI may not have brought up the mute menu yet. If the click lands on a hidden view, runningCallsCount never reaches 1 and the test fails for a reason that has nothing to do with leaving. So I want a d.until check on room.findViewById(R.id.menu_mute).isShown(), with a message saying she has the mute menu on her seat, before anything touches the dispatcher.

The second problem is cleanup. The OkHttpClient is taken by reflection from the AppHttpUtil singleton, so its Dispatcher is probably shared beyond this test. setMaxRequestsPerHost(5) runs only after the synchronized block finishes normally. Any of the assertions inside can throw: the running-call count, "back only asks", or choosing "OK". If one does, the limit stays at 1. I will wrap the synchronized block in try/finally and restore 5 in the finally. The lock on AppDriver.backend().state still releases first, and the restore happens after it, the same order as now. The closing assertions stay as they are: the room finishes, 100001 leaves the channel, and the seat becomes empty. No other file needs to change.